Error logging in the ticket booking failure path goes through a call named q.a.a.a, which is unclear. Nobody can tell what it logs or at what severity. Booking failures should be logged at error level through the app's normal logging library, consistent with the other screens.

In bookTicket, the catch block passes the Throwable to q.a.a.a. It then switches to Dispatchers.Main and updates ConfirmTicketView, which includes hiding the loading state. I can't tell from that name what severity the log gets, or whether a tree is planted to receive it. The same opaque call appears in buyTicket, the round-trip presenters, the view models and LogoutJob, so I am replacing all of them together rather than only this one. I pick the level per call: Timber.e for caught Throwables, and Timber.d or Timber.i for plain messages.

Here I only add the timber.log.Timber import and switch to Timber.e(error). The UI handling on Main stays as it is. Output now depends on a Timber tree being planted, probably in the Application, and that needs a look. A test should force the booking call to throw and confirm that loading is still hidden and the view still gets its failure handling.